Role checks across the app compare the user's role type against bare numbers such as 90000, 10040, 10030 and 10020, repeated in many screens. It is hard to tell which role each number means, and the numbers can easily be mistyped or drift apart between files. The checks should refer to roles by readable names instead, with no change in who can do what.

In the contacts details screen, locationText lets the current user open location only when UserUtils.getRoleType() is 90000, 10040 or 10030. Everyone else gets the "保安员不可使用该功能" toast and the method returns. It then opens QueryShowUserLocationActivity_ only if the target's mUser.roleType is non-null and equals 10020. The same numbers turn up in the government main fragment and in the officer and company details screens. The comments there disagree about what 10030 means, so the literals carry no reliable meaning. I plan to put named int constants in a RoleType class in the utils package (SUPER_ADMIN, APP_POLICE, APP_COMPANY, APP_SECURITY) and replace each literal with its name. I'm choosing plain int constants over an enum because getRoleType() and roleType.intValue() already give ints, so the == comparisons keep working without any conversion.

This has to behave exactly as before. Each constant must hold the value it replaces, and the null guard on mUser.roleType stays. I'll update the comment that names 10020 so it uses the new name. A test should check each constant's value and should check that locationText still allows or blocks the same four role types as before.